Each test class in the Robolectric suite resets process-wide state on its own: the default EventBus, a few singletons, and pointing uploads at the test server's host. These resets are copied across classes, and some classes miss some of them, so tests leak into each other depending on run order. The reset should happen in one place for every test. The leave-attachment test should also expect the upload path the app actually uses now.

Today LeaveTest, WebTest, ChatTest and ImTest each clear EventBus.defaultInstance by reflection in their own @Before method. AttendanceTest borrows LeaveTest's method. VeduTest and SystemTest clear DownloadVideoManager.sInstance, and SystemTest also clears NetStateBroadcastReceiver.lastNetWorkType. ChatTest clears InviteMessgeDao.helper. Several classes call RESTUtil.pointUploadsAtHost because the first Application in a JVM starts before the server sets the host. AppTestBase already has a SINGLETONS list that it nulls before each test, so the cleanest fix is to add these fields to that list. It also means calling pointUploadsAtHost once in the base setup, after the host property is set, and deleting the per-class copies.

Then LeaveTest no longer needs freshEventBus, and AttendanceTest must stop calling it. The attachment assertion in LeaveTest should check the "/cs/api/cs/v0.1/public/" prefix instead of "/qiniu/files/". It should still compare the uploaded bytes against server.uploads by the id taken from the end of the URL. That pins down both where the upload goes and that its content arrives intact.